Board items live in a table with an unclear name, SpriteTable2, while `Items` is only a thin wrapper that forwards its init, reset and add calls to it. The scene renderer, the input dispatcher and the tests all reach past `Items` into that table, so one concept goes by two names and the real owner of the item records is hard to find. Item storage should belong to `Items` itself, with every caller going through it, and drawing, cursor checks, placement and removal should behave exactly as they do now.

Today the renderer's per-row pass walks `SpriteTable2` slots from 0 up to `capacity` and stops early once it has counted `activeCount` sprites. For each active slot whose `layerOf(j)` equals the current row `no`, it reads the type, the x and y fields plus the view offsets, and the frame, width, height and link fields from `data`. It then draws a sprite frame and possibly an icon, using the per-type offsets that `loadTypeOffsets` fills in. Types 29 and 30 are base items. The renderer calls `loadLinks` on them and skips a base that already has an item linked on top. On level 40 or above, or when `StageState.stageTypes[no] == 3`, it also draws the linked base under an item. The cursor overlay in mode 3 asks `findAt` whether the selected cell holds anything, and the effect pass reads `yOffsetField` of a linked slot to shift its clip.

The problem is the naming, not the behaviour. `Items` is meant to be the board's item store, but it only forwards to `SpriteTable2`, so readers meet two names for one thing. I want `Items` to own the record layout, the capacity, the type offsets and the link buffers, and every reader to name it directly.

I could leave `Items` as a facade and add forwarding methods for `isActive`, `layerOf`, `findAt` and the rest. That would double the surface, and the renderer reads raw `data` at field offsets in a hot loop, so a facade would still have to expose the array anyway. Moving the storage into `Items` and keeping the field names exactly as they were (`xField`, `yField`, `yOffsetField`, `spriteField`, `frameField`, `widthField`, `heightField`, `linkField`, `stride`, `typeOffsets` with `frameOffsetX/Y` and `iconOffsetX/Y`, `linkedSlots`, `linkStates`, `linkIndex`) turns each renderer edit into a pure rename. That makes it easy to check that nothing about drawing moved.

Because it is a rename, the subtle control flow has to survive untouched. That covers the early `continue` when a base is covered, the second `continue` in the sprite branch, and the `break` when the linked slot's base index `lsb` comes out negative. It also covers the order of `loadTypeOffsets(type)` before the icon and the switch to type 29 or 30 offsets for the linked base. The `layerOf` filter has to keep matching rows the same way. I also need to make sure `Items.add` still sets the link field to the cell, so `loadLinks` keeps resolving the base and the item on a cell the way the renderer expects.

Other callers need the same treatment. `ActionDispatcher.cycleFocus` uses `itemAt`, and the remove path uses `findItem` and `consumeItem`. `RulesTest` and `PlacementTest` refer to the old table, and there are probably other references elsewhere in the project that still need a look. Whether `SpriteTable2` can be deleted outright depends on those remaining uses, which I'll check before dropping it.

The tests should pin down behaviour through `Items` alone. After `Items.add(3, 18)`, `findAt(18)` returns that slot, the cell is no longer placeable, and consuming the item frees it again. On level 40, loading the board leaves `5 * GameTables.EXTRA_ITEMS[0]` base items active, and an item can go on top of a base. The placement test should see items appear at cells 19, 20 and 22 with type 3 in the record, see no change in `activeCount` when a drag is released below the grid, and see the remove tool clear cell 20 while cell 19 stays.